The home screen's connect button has no test. Its behaviour is what stands between a disconnected user and pairing a gimbal. When Bluetooth or location permission is missing, it should ask for them. When permissions are granted but Bluetooth or location services are off, it should ask for those to be switched on and go nowhere. Only when everything is in place should it open the device search. A regression at any of these steps would leave users stuck on the home screen, so the three outcomes should be pinned down in the existing home fragment tests.

The existing home fragment tests use Robolectric to drive MainActivity, post EventBus messages and check which activity is started next, such as the help video opening NetworkVideoPlayActivity with a URL extra. Nothing there covers the connect button, btn_connect. That button has a chain of gates: permissions first, then system switches, then navigation to SearchActivity. I want one test that walks that chain in order. A failure will then point at the step that broke.

For the first step I click with no permissions granted and expect one more PermissionDialog to appear. Robolectric keeps a global list of shown dialogs via ShadowDialog.getShownDialogs(). Setup or earlier UI may already have shown some, so I record the count before clicking and compare it with the count after, rather than expecting an absolute number. A small helper, shown(Class), filters that list by type so each assertion reads cleanly. Between steps I idle the main looper for a second, because the click handling is probably debounced or posted. A second click right after the first might otherwise be ignored or not yet processed. One second is my guess at a safe margin and may need checking against the actual click throttle.

For the second step I grant the permissions listed in PermissionDefine.getBluetooth() and getLocation() through the application shadow. I enable location on the shadow LocationManager and switch MyApplication.bluetoothAdapter off. Clicking should now show a BluetoothLocationDialog and start no activity, so getNextStartedActivity() must be null. Here I assert exactly one such dialog. The first click fails on permissions before it reaches the service check, so none should exist yet. If that assumption is wrong, I will switch this to the same before-and-after style.

For the last step I enable the adapter and click again, and the next started activity's component must be SearchActivity. This test relies on MyApplication.bluetoothAdapter being a real adapter that can be shadowed in the test environment. It also relies on the permission arrays from PermissionDefine matching the checks the fragment actually makes. Both need a look if the test misbehaves. Only the imports, the shown helper and this test change. I am not touching production code, so any real gap the test exposes is a separate fix.